The runnable that hands QR exchange results back to the screen carries its payload as a QR payload, yet every branch does the same thing with it: it passes it to the activity's showError. The activity's session code works with app.session types, and the failures it needs to report are coded errors, not QR payloads. The runnable should carry the error itself, so that a failed exchange reaches showError with its code intact and the user sees the right message. The behaviour of each mode should stay as it is.

Right now QrResultRunnable keeps a final field of type QrPayload, takes one in its constructor, and in each switch branch copies activity and payload into locals before calling activity.showError(payload). Modes 0 through 5 only show the error. Mode 6 and the default branch first call primaryButton.setEnabled(true) and then show the error, so the user can try again. The runnable never builds a QR code from the payload or reads it in any other way. It only ever shows an error, so the QrPayload type is probably a leftover that no longer matches what showError expects.

The activity is moving its session handling onto the app.session package. It already imports CodedException, and it now reads SetupState through SecureMessenger instead of the old session.* types. So I am changing the field, the constructor parameter and every branch-local variable to CodedException, and replacing the model.QrPayload import with app.session.CodedException. I considered converting a QrPayload into an error inside the runnable. That would keep a type here that carries no error code, and it would hide the code from showError, so carrying the exception directly is the cleaner fix. I am not merging the identical branches in this change. Each mode keeps its own block, so the dispatch stays the same.

Every place that constructs QrResultRunnable now has to pass a CodedException. I still need to check each caller in the activity and the exchange code and confirm that showError accepts that type. A test should build the runnable with a CodedException for mode 0 and for mode 6. It should assert that showError receives that same instance. It should also check that primaryButton is re-enabled in mode 6 and in an out-of-range mode, but not in modes 0 to 5.